The TinCan content screen does not work against the current app. It does not compile: the action bar, the local web server, the zip extractor and WebView settings are called through APIs that no longer exist. Beyond that, a fresh install has no bridge player to extract, so bridge content cannot start. A stale bridge folder is never actually cleared. Packaged items have no start path. Pages served by the on-device server get sent to an outside app instead of staying in the WebView. Downloaded TinCan and SCORM content needs to launch and play inside the app again.

In the downloaded branch, the activity starts an AppWebServer on port 4444 over the item's content folder and the bridge folder. It guards the start with `server.isRunning()` and declares a `tag` from `AppWebServer.defaultTag` that nothing reads. `contentPath` starts as null, with a comment saying it stays null when the item type has no local launch path. The non-downloaded branch repeats the same server start and the same unused `tag`. In setup, the action bar is driven through calls with unclear names (`x`, `l`, `y`, `t`, `u`). I can map them from the surrounding intent: the app-name title, showing the bar, the item title, and the two home/up display flags. I will replace them with the named `ActionBar` methods. The server exposes `isAlive`, so that becomes the start guard. `ZipExtractor` is probably a Java singleton, so from Kotlin the call has to go through `INSTANCE`.

The bridge setup has three real faults. First, `bridgeSource` points at `bridge.zip` in `filesDir`, but nothing ever puts it there. On a clean install, the `lastModified` comparison is skipped because the folder is missing too, and the unzip acts on a missing file. The player ships in the app's assets, so I copy it out when the file is absent. Second, when the folder is stale, `bridgeFolder.delete()` is called on a non-empty directory. That fails silently and the old files survive. I switch to the recursive delete in `FileUtils`, which I still need to check behaves as its name says. Third, the `lastModified` check itself stays as it is. Right after a first copy, the source is newer than any old folder, so extraction runs and then stamps the folder with the current time.

For packaged types, a null `contentPath` leaves nothing to launch. These items start at their launch path inside the content folder, so I seed `contentPath` with `"content/"` plus `item.launchPath`. I still need to confirm that the bridge branch overwrites this value for SCORM items, probably from `ContentLaunchSource`. I also need to check that `launchPath` is relative and not empty for every downloaded type that reaches this code.

`setAppCachePath` goes away. It is no longer available on the WebView settings the app builds against, and nothing else here depends on the cache path. The focused TinCan fragment drops the same call, which keeps the two consistent.

The URL routing in `shouldOverrideUrlLoading` tests `url.endsWith(".cmbackbone.net")` on the whole URL. Any `.cmbackbone.net` URL with a path, query or trailing slash fails that test. Worse, pages from the local server at 127.0.0.1 never match, so local content navigation is handed to the OS. I will parse the URL and look at the host instead. The WebView keeps the load when the host is exactly 127.0.0.1 or ends with `.cmbackbone.net`. `Uri.parse(url).host` can be null for odd schemes, so the suffix check uses a null-safe call. A null host then falls through to the external handler, and the earlier `app://close` check still runs before this one.

Tests should cover these points:
- With no `bridge.zip` in `filesDir`, opening a bridge item copies it from assets and extracts a non-empty bridge folder.
- A stale bridge folder holding nested files is fully replaced, with no old files left behind.
- The routing predicate keeps `http://127.0.0.1:4444/...` and a `*.cmbackbone.net` URL with a path inside the WebView.
- It sends a host like `example.com` to the OS, including a URL whose path merely ends in `.cmbackbone.net`.
- A packaged item launches with a `content/`-prefixed path, not a null.